When an image object has a non-zero rotation, its rotation appears not to be undone when it finishes drawing. Whatever is drawn afterwards on the same drawing context can then come out rotated or misplaced. Each image should affect only its own drawing and leave the context as it found it. The monochrome override check should also read clearly.

In ImageRenderer, the render path draws the bitmap or its monochrome version, then the design-mode error border. It then draws the non-printable or gray-template overlay. Nothing in that sequence pops a rotation for a rotated target. My guess is that a rotation push for getRotation() != 0 happens earlier in the method, and I need to confirm where. Without a matching Pop, the transform stack stays unbalanced. Any later pop, or any later object, then works against the wrong transform. RectangleRenderer and PolyLineRenderer need the same kind of fix: they should pop rotation at the end under the same condition as the push. PolyLineRenderer also has to handle its parent's rotation.

I'll add the Pop under exactly the condition target.getRotation() != 0.0D, mirroring the push. I'll place it after the error border so the border turns with the image, and before the template and non-printable overlay block. Pop order matters: anything pushed after the rotation has to come off first, so I'll check the other pushes in this method. I'll also replace the unclear renderOverrides.e with getMonochromizeImage(), which makes the monochrome condition readable. A test should render a rotated image and then a second object, and check that the second object is not rotated and that pushes and pops balance. It should also check that an unrotated image issues no extra Pop.